Several local and field names across the positioning and sensor code are misleading or misspelled. In the Wi-Fi scanner, the access point built from each scan result has an unclear short name. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In WifiScanner's scan loop, each ScanResult becomes an AccessPoint built from SSID, BSSID, frequency and capabilities. That AccessPoint is held in a local called "vap", and it is wrapped in an AccessPointWrapper that serves as the WIFI event's sender. What "vap" stands for is unclear. The same kind of problem shows up elsewhere in this cleanup. AndroidSensor has "magnetiSensor". DataObject's delete paths use a variable called "saveRequest". The engine keeps a FloorSmoother in a field called "positioner". PositionSmoother calls its MovementCalculator "inertialMovement", which also clashes with a local double array of the same name.

Here I only rename the local to "accessPoint", both where it is declared and where it is wrapped. It is local, so nothing outside the loop refers to it, and the event's value (the RSSI level), timestamp and sender stay the same. I am not introducing a helper or changing the wrapper, because the goal is readability only. No new test is needed. Existing tests of the scan-to-event conversion should still pass, and a compile confirms that no reference was missed.